The game canvas code has dead statements and redundant expressions that make it harder to read. Some calls like getGraphics() have their results thrown away. There are double casts such as (byte)(int) on long values, an index written as 0 + i * 4, a Math.abs call whose result is ignored, and a computed limit that nothing uses. The same kind of leftovers turn up in the splash, menu and save classes. The code should be tidied so that what it does is obvious, with no change in behaviour.

In GameCanvas several statements do nothing. After creating messageImage the code calls getGraphics() and drops the result. After copying between backBuffers it calls backBuffers[1].getGraphics() again for nothing. In the movement code, the block that checks whether Math.abs(px) is zero only calls Math.abs(py) and ignores it. In spawnWave, the check of 10 against unitCap - 1 assigns a local limit that is never read. In the time-to-bytes helper, hours, minutes and seconds are longs cast to int and then to byte. Casting a long straight to byte keeps the same low eight bits, so the middle cast adds nothing. The sound table index 0 + i * 4 is just i * 4.

I am removing these rather than trying to give them meaning, because nothing reads their results. Math.abs and the comparison have no side effects. The one thing I want to check is that getGraphics() has no side effect this code relies on. As I understand MIDP it only returns a new Graphics for a mutable image, so dropping the unused calls should be fine, but it is worth a look on the target devices.

The same cleanup goes in the other classes. In SplashCanvas, GameSave and MenuCanvas that means the unused "Object cleared/obj = null" locals, the hex literals 0x00000001 and 0x00000003 written as 1 and 3, the (byte[][]) cast on null, the empty "" append, and the int and long casts in MenuCanvas. To test, I would run a wave spawn, the clock formatting and sound lookup, and check that the output is the same as before.